The state event that carries an exception is named SizeInput, and one file imports it as Pending. Neither name says that it means an error occurred, so the state-machine wiring is hard to read. Rename the event so its name states its meaning everywhere it is used.

Today, every producer that hits a failure sends PageStore.StateEvents.SizeInput with the exception: the scan collector, the camera event observer and the view-event action. Each state graph then matches SizeInput::class.java and moves to Transition or Processing, reporting the exception. In this setup object, the Current (capturing) state matches SizeInput and casts CaptureErrorTransitionLambda to a function typed on SizeInput. The name hides the intent, and the Pending alias in CaptureErrorTransitionLambda makes it worse. I'm renaming the class to ErrorOccurred rather than adding another alias, so that one name holds across the whole project.

Here, the matcher class and the unchecked cast's parameter type both have to change, because a mismatch would only show up as a ClassCastException at runtime. The other graph builders, handlers, producers, comments and the Cancelled handler's class name need the same rename, and SessionState's Outcome.SizeInput probably needs a look too. A test should send ErrorOccurred while in Current and check that the machine reaches Transition with ReportCanceled carrying that exception.